The composable label classes build their padding and size modifiers by calling Compose's layout helpers and Dp wrappers directly. Each class imports PaddingKt or SizeKt along with Dp, and some of them reach the modifier through Modifier.Companion_2, whose meaning is unclear. These calls should go through the project's shared ComposeJava bridge using plain dp floats. That keeps every label consistent and cuts the Compose internals each file depends on.

In DurationLabel, the Text__4IGK_g call already goes through ComposeJava. Its modifier, though, is still built with PaddingKt.padding_VpY3zN4 over Modifier.Companion, with each value passed through Dp.constructor_impl((float) 10) and Dp.constructor_impl((float) 6). That is the only reason the file imports PaddingKt and Dp. The same pattern, with size_3ABfNKs for icons, repeats in the journey labels and dismiss icons. Some of those use Modifier.Companion_2 instead of Modifier.Companion, for reasons that are unclear.

I'll switch the call to the ComposeJava padding_VpY3zN4 helper with 10f and 6f and drop both imports. That keeps the modifier construction in one place, in the wrapper the file already uses. Everything else in the Text call stays as it is: the color choice from selected and highlighted, the labelSmall style, and the $composer argument with 48, 0 and 65528. The sibling classes need the same treatment, and Companion_2 gets normalized to Modifier.Companion there. I still need to confirm that the ComposeJava helpers treat the float as dp and wrap it exactly as Dp.constructor_impl does. A rendering or modifier-equality test should then confirm the chip still measures 10 dp by 6 dp of padding.